Several ReportWriter members are still parked in the side file, outside the build. These are the text-input session swap and clear, removeListener, the topic call's reportOperationError, and the static loadFont helper. The types they depend on now exist under unnamed.reportwriter, so there is no longer a reason to keep them out. Anything that needs them cannot use them while they sit in the parked class. I want them back in ReportWriter with their behaviour unchanged. The parked file's header should list only what is still parked and what it still waits for.

The parked class ReportWriterParked holds ReportWriter members that could not build. Its header names what they wait for. Among them are IoErrors, the Compose input session (InputSession), and the font resources. InputSession, HostBinding, ListenerMap, ChangeObserver, IoErrors and FontResources can now be imported from unnamed.reportwriter. That means five parked members have nothing left blocking them: replaceSession, clearSession, removeListener, reportOperationError and the companion's loadFont. The header says to put each member back once it builds, so this is that step.

I move them verbatim rather than rewriting anything. replaceSession takes the SessionMutex held in secondary. It stops the session in tertiary, rebinds that session's host through HostBinding over primary, and joins it. Only then does it store the new session and return true, and the unlock happens in a finally. clearSession takes the same mutex and nulls tertiary only when the given session is identically the installed one. This keeps an older session that finishes late from wiping out its replacement. removeListener drops the observer from the list under the key. It writes the list back only when the list is non-empty. Keeping these exact keeps the parked file and the real class in agreement about the primary, secondary and tertiary slots.

reportOperationError is the largest of the five and the one where copying by hand could drift. It has three branches. A null token or installation id fails with "FIS auth token or FIS ID is empty". A null project id fails with "Project ID or API Key is missing". Otherwise it POSTs to the topic-subscription URL with doOutput false. An IOException while reading the code or message is rethrown as SERVICE_NOT_AVAILABLE. Both streams are closed and the connection is disconnected in a finally. Codes from 200 to 299 return. A 404 or 403 throws with the server message. Any other code below 500 throws with the status, and 500 and above go to IoErrors.fail("INTERNAL_SERVER_ERROR"). I keep all of that as it is.

loadFont goes into the companion next to obtain and keeps @JvmStatic, so static callers see the same shape. It still falls back to the given typeface on any failure from FontResources.getFont.

ReportWriter needs imports for ChangeObserver, FontResources, HostBinding, InputSession, IoErrors and ListenerMap. I still need to check that SessionMutex and SessionHost resolve there, and that URL, HttpURLConnection, Log, IOException, Context and Typeface are imported in that file. In the parked file, the header has to drop IoErrors from the Firebase list and InputSession from the Compose list, leaving only ThreadValueMap there. The FontResources entry should be reduced to the members that parked code still needs. The header's list of moved members also gets the five new names. Other parked members, such as postEvent, stay where they are.

A test should check that clearSession with a session other than the installed one leaves it in place. With the same session, it should clear it. It should check that replaceSession stops and joins the old session before storing the new one and returns true. loadFont should return the fallback when getFont throws. reportOperationError should map each error path to its message: the null token or id case, the missing project id, a 403 or 404 with the server message, a non-2xx code below 500 with the status, 500 and above to INTERNAL_SERVER_ERROR, and an I/O failure to SERVICE_NOT_AVAILABLE. That last set is easiest to pin down with a stubbed connection.